Saving the offline collections overwrites the store file in place. If the app dies or the write fails midway, a truncated file can be left behind, and the user's saved offline collections may be lost. A failed save should leave the previous file intact.

Right now `write` builds the whole JSON root, with the version and the collections array, and hands it to `writeText` on the real file under `filesDir`. Any Throwable is caught and ignored. The doc comment already admits the consequence: a partly written file can be left in place. Because every save or remove rewrites the entire file, each one risks losing everything. I'll write the text to a sibling file named after `FILE_NAME` with a `.tmp` suffix, then `renameTo` the real name. On the same filesystem a rename replaces the file in one step, so a failure partway through only damages the temporary file. This is simpler than trying to repair or validate a damaged file on load.

One catch: `renameTo` returns false instead of throwing, and that result is ignored. A failed rename just leaves the old file and a stray temp file, which the next write overwrites. I'll update the doc comment to match. A test should check that after a save the real file holds the new content. It could also check that a pre-existing file survives when the temp write fails.